The quiz screens, including the environment quiz and the biology, geography and economics quizzes, refer to their drawables, menu layout and strings by bare integers such as 2131165470 or 2131623939 instead of by resource name. Nobody can tell which border, icon or string is meant without looking the number up. Worse, these values are assigned by the build and move whenever resources are added or removed, so a later change could silently show the wrong background or icon, or crash on a missing resource. Every such reference should point at the intended resource by name, with no visible change in behaviour.

Right now env_quiz passes raw integers to every drawable, menu-layout and string call. The option cards are reset with setBackgroundResource(2131165470), both when a question loads and at the top of highlightChoice. A correct pick gets 2131165344 and a wrong pick gets 2131165392. onCreateOptionsMenu inflates 2131623939. The two menu items switch between 2131165390/2131165391 and 2131165386/2131165387 depending on the stored preferences. The rate action opens a URI read from getString(2131886427). The speech builder strips getString(2131886373) and getString(2131886185) out of the question text with replaceAll.

The trouble is that these numbers are not stable names. The build generates them from the current set of resources, and they can shift whenever a drawable, string or menu is added or removed. A hard-coded value then resolves to a different resource, or to none. Nothing in the source warns about this, and a reader cannot tell what 2131165392 is meant to look like. The compiler cannot catch a stale value either. A symbolic R reference is checked at build time and always tracks the resource's real id.

The fix is to swap each literal for its R constant. The numbers map as follows, based on the current generated values. 2131165470 is R.drawable.options_rounded_border. 2131165344 is R.drawable.correct_answer. 2131165392 is R.drawable.background_one. 2131165390 and 2131165391 are R.drawable.ic_speaker_on and ic_speaker_off. 2131165386 and 2131165387 are ic_sound_on and ic_sound_off. 2131623939 is R.menu.menu_quiz. The strings are R.string.my_app, R.string.explanationhindi and R.string.correctAnswer_regex. I should check each mapping against the generated R class before trusting it, because one wrong pairing would quietly change a colour or an icon. I could wrap the ids in local constants or a helper, but that would only add another layer over names the framework already provides. Direct R references keep the call sites readable and checked at compile time.

Behaviour should stay exactly as it is. In env_quiz, action_sound still shows the speaker icons driven by isSpeechEnabled, and action_speech still shows the sound icons driven by isSoundEnabled. I am only changing how the ids are spelled, not which preference feeds which item. The replaceAll calls still treat the two strings as regular expressions, as the existing comment says. Because the string resources are unchanged, the stripped text stays the same. The reset-then-highlight order in highlightChoice also stays, so an answer outside "a" to "d" still leaves every card on the default border.

The same pattern appears in the sibling activities: bio_two_quiz, in_geo_one_quiz and eco_two_quiz. Each uses the same menu, icon, background and string numbers. eco_two_quiz also passes literal menu item ids to showOnly, findItem and the itemId checks. Those become R.id.action_feedback, action_speech, action_sound and action_share. Comments that quote the numbers, such as the highlight javadoc in in_geo_one_quiz, should name the drawables instead. I also need to search the rest of the project for any remaining 2131… literals so none are left behind.

A test should load a question and check that every option card has the options_rounded_border background. After highlightChoice with a correct answer, only that card should show correct_answer. With a wrong answer, the chosen card should show background_one and the correct card correct_answer. The menu test should set each preference both ways and confirm the matching on/off drawable on the right item. It should also check that the rate action builds its intent from the my_app string. Running these before and after the change shows that nothing visible has moved.